The mode predicates in PlayModeUtils are named isModeOne and isModeTwo. That tells a reader which number is being checked but not what the mode means. They should be named after the play modes they detect, solo for mode 1 and duet for mode 2, so call sites are self-explanatory.

Right now isModeOne returns true when mode == 1 and isModeTwo returns true when mode == 2. mapMode uses them to turn mode 1 into 101 and mode 2 into 201, and every other value into 0. The names only repeat the literal numbers, so anyone reading mapMode or other callers still has to recall what 1 and 2 stand for. I'm renaming them to isSolo and isDuet and leaving the bodies exactly as they are. I'm not adding named constants for 1 and 2, and I'm not changing mapMode's return values. This is only about naming, and the conditions themselves stay the same.

Inside this class, mapMode is the one caller I need to update. Both methods are public static, so code elsewhere in the project probably calls them, and I still need to search for references and fix them. A test should check that isSolo is true only for 1, that isDuet is true only for 2, and that mapMode still returns 101, 201, and 0 for something like 103.